In the "whdk" provider layout, the image view names do not match the data they show. whdkImage shows title2, topImageTwo shows title3, topImageThree shows title4, and topImageFour shows title5. The relative layout is also called root even though it is not the layout root. The sister "whdk cns" layout uses yet another scheme. The wanted outcome is one consistent naming, with ivTop1 to ivTop5 matching the title numbers, so readers and callers stop mismatching slots.

The binding impl loads each image with BindingAdapterKt.setImageUrl, and each call is gated by a dirty-flag mask. With 0x50 it loads whdkImage from title2, with 0x44 topImageTwo from title3, with 0x42 topImageThree from title4, and with 0x41 topImageFour from title5. The constructor clears the tags on container and those four views. The logic is correct, but the names are off by one and one of them is unrelated to the rest, so anyone reading the fields has to keep that mapping in their head. The binding fields follow the view ids, so the real fix is renaming in the layout and in the abstract binding: rlWhdk, then ivTop1 to ivTop5. The impl then refers to ivTop2 to ivTop5 in the same slots. I apply the same ivTop and rlMore scheme to the cns layout so the two stay aligned. I am not adding a mapping layer or comments to explain the old names, because that keeps the confusion in place.

The masks and the title-to-view pairing must not change; only the view references do. The comment next to the masks still names topImageTwo and needs a look so it does not go stale. Every caller elsewhere that touches root, topImageOne, whdkImage and the rest probably needs updating, and so do the layout XML ids. A test should check that each title setter loads the same-numbered ivTop view, and that calling setTitle3 alone reloads only ivTop3.